The home screen crashes when the home-data response can't be parsed, comes back without a code, or carries an empty data list. It should instead skip the missing parts and still apply the rest of the response, such as the upload interval and community info.

In the request-type 1 branch of the HTTP callback, the result is parsed with DataPaser.json2Bean into HomeData. The code then calls homeData.getCode().equals("101") and casts homeData.getData().get(0) to HomeData.HomePage. If parsing fails, homeData is probably null. If the server omits the code, getCode() returns null. Either case throws a NullPointerException. If data is null or an empty list, get(0) throws. Any of these takes down the fragment.

I'll reverse the comparison to "101".equals(...) and add a null check on homeData. Only the homePage assignment, setPicData and setHappyTipData will go inside a non-empty check on getData(), because those are the only calls that depend on the first element. setUserDataUploadInterval, setCommunity and the getMap() handling stay outside that check so they still run. I won't wrap the whole branch in a catch, because that would hide real errors. Tests should cover a null parse result, a null code, and a "101" response with an empty data list, and should confirm that setCommunity still runs in the empty-list case.